In the feed list, tapping the like button sometimes shows the wrong like count or the wrong heart state. The count is worked out from whatever text the counter view shows, which may belong to another row, since list rows are reused as you scroll. When a like request fails, the heart also turns to "not liked" even if the item was already liked. The count and heart should always match the item's own data.

Right now, in the onSucces callback of commentImpl.toLike, the new count comes from parsing txt_zan's current text with Integer.valueOf. Then it is bumped by the is_like result, stored with _item.setLikeCount, and written straight back into txt_zan. The callback is asynchronous, and adapter views get recycled. So by the time the response arrives, txt_zan may be showing a different item, and I would read its number and overwrite its label. The error path does something similar: it always calls txt_zan.setSelected(false), which drops a like the item already had.

I'll take the base count from _item.getLikeCount().trim() so the item's own data is the source. Integer.valueOf requires that value to be a plain integer, or it throws. I'll keep the increment and decrement logic as it is. After updating _item, I'll call notifyDataSetChanged() and let getView redraw the row, rather than writing into a view that may now be bound elsewhere. That means getView probably needs to set the count text and the selected state from the item, which I still need to confirm. On error, I'll set the heart from "1".equals(_item.getIsLike()). Error "5" still triggers GetAuthToken.getAuth. A test should show that liking from a count of 12 gives 13 on the item. It should also show that a failed request on an already-liked item keeps the heart selected.